The receiver-action dispatcher calls `showPaymentMethodSelection` and `showSelectVehicleState` directly on `JalveRexProductConfirmViewModel` when the payment-method button is pressed (actions 9 and 17) and on vehicle selection (action 16). That logic already lives in standalone units in the checkout package. The dispatcher should call those units directly, without going through view-model wrappers. Behaviour has to stay the same: the work still runs in the view model's scope, and the vehicle choice is still computed at the time of the press.

Today three branches of `ReceiverAction`'s dispatch cast the receiver to `JalveRexProductConfirmViewModel` and launch a coroutine in `viewModelScope`. Actions 9 and 17 call `showPaymentMethodSelection()`, and action 16 calls `showSelectVehicleState(originalSelectionState, calculatedVehicle)`. The checkout package already has `ShowPaymentMethodSelection` and `LoadSelectVehicleState` as operation classes. Each takes the view model and has a suspend `invoke`. I want the dispatcher to build and invoke these directly. That leaves the view-model methods as wrappers that probably only forward to them, and they still need a look once the dispatcher no longer calls them.

Two details block this. `ShowPaymentMethodSelection` is declared `private`, so I widen it to `internal` for the dispatcher in another package. `LoadSelectVehicleState` types its first parameter as `StationState`, but the value the dispatcher has in `originalSelectionState` is probably a `VehicleSelectMode`. I change the constructor to take `VehicleSelectMode`, and its body's uses of `stationState` need checking against that type. I keep the `viewModelScope.launch` calls so cancellation stays tied to the view model. I also keep computing the vehicle before launching, as the existing comment requires. A test should confirm that actions 9 and 17 still open the payment-method selection, and that action 16 uses the vehicle state captured at press time.